The tag-reading routines in RfidTool each keep a local boolean called `flag5`. It records whether the reader's final 5-byte answer has already been consumed, so the code knows whether it still has to empty the reception buffer. The name says nothing about that, and the meaning only shows through a trailing comment. Anyone maintaining these near-identical blocks has to work it out again each time. Please give this flag a name that states its purpose in every reading routine where it appears. Behaviour must stay exactly the same.

Seven reading routines in this class share one block of code. Each sends a request, gets past the error branch that sets `ret = -7`, and then declares a local boolean `flag5` set to false. Next it calls `read` on `tempBuffer` with a per-card offset and length, for example 140/28, 40/8, 200/40, 320/64, 55/11 and 60/12. If the returned count is not the expected length and equals 5, the code sets `flag5` to true. After copying the sector data into `byteOutput` and setting `ret` to 0, it makes one more `read(tempBuffer, 0, 5, 5000)` to empty the reception buffer, but only when `flag5` is still false.

So the flag means "the closing 5-byte answer has already been read". Nothing in the name `flag5` says so. The 5 matches the answer length, but it could as easily be read as a fifth flag. The only explanation is an inline comment on the declaration. Someone reading the drain condition several lines further down sees `!flag5` with no context. The name is the whole problem; the logic is not in question for this task.

I will rename it to `closingAnswerRead`. That reads naturally at both places it is used: it is set true when `ret==5`, and it guards the drain with `if(!closingAnswerRead)`. I am leaving the existing comment in place. It still adds the detail about the 5-byte size, which the new name does not carry.

The seven blocks are close to copies of each other, so pulling them into one helper method is the obvious alternative. I am not doing that here. The offsets, lengths and loop bounds differ per card type, and a refactor would mix a behaviour-sensitive restructuring into a change meant to be purely cosmetic. Renaming in place keeps each block reviewable on its own and leaves any later extraction as a separate step.

The edge cases are about scoping. Each variable is declared inside its own `else` block, so the seven renames do not collide with each other. Java still rejects a local that shadows another local or parameter of the enclosing method. I need to check that none of these methods already has a `closingAnswerRead` in an outer scope, and that no field of that name exists whose meaning could be confused with this one. I also have to catch every occurrence in each block: the declaration, the assignment inside `if(ret==5)`, and the negated check before the drain read. Missing one would fail to compile rather than change behaviour, so the compiler covers that risk. Any other routines that still use `flag5` in the same pattern should probably get the same rename so the class stays consistent, and I should look for them.

Nothing outside these methods depends on a local variable's name, so no callers change. Behaviour must be identical, and a test should pin that down with a stubbed `read`. When the bulk read returns exactly the expected length, the extra 5-byte drain read with the 5000 ms timeout must still be issued. When it returns 5, that drain read must not happen. In both cases the returned `ret` must be 0 and `byteOutput` must hold the same sector bytes as before.